The news-wiki fragment's request callbacks don't line up with the callback class they extend. The policy-header and news-list callbacks declare `onSuccess`/`onAfter` with `Object` parameters inside a type-parameterised `ApiCallback`, so they probably fail to override and the code won't build. These callbacks need to compile and fire again.

Right now `loadPolicyHeader` and the news-list loader create `new ApiCallback<BaseResponse<HouseNewsWikiTop>>` and `new ApiCallback<BaseResponse<HouseNewsList>>`. Their bodies override `onSuccess(Object o, Call call, Response response)` and `onAfter(Object o, Exception e)`, then cast `o` back to the concrete `BaseResponse` type. If `ApiCallback` takes its type parameter in those methods, an `Object` signature has the same erasure but doesn't override. That is most likely a name clash under `@Override`, and I should confirm it against `ApiCallback` itself.

I could retype each override to the generic argument, the way a few other classes used to do it. Instead I'll use the raw `ApiCallback` so the existing `Object`-plus-cast bodies override as written. The same conversion is going across the other callers, so the pattern stays uniform and the handler calls stay untouched. The cost is unchecked-cast warnings, and a wrong payload would now fail at the cast. The check is that the project compiles and that the policy header and news list still render and page.